Looking up COBOL editor colours from the plug-in's preferences should not need an SWT display, because the text-support tests (partitions, scanner colours, word finding) run headless. Colour defaults and lookups must still yield the same RGB values, and missing keys should give black.

Today `CobolColorManager.getColor(String key)` reads the colour through `PreferenceConverter.getColor` on the plug-in's preference store, and `CobolPlugin` registers its keyword, string and numeric colour defaults through `PreferenceConverter.setDefault`. `PreferenceConverter` is probably what ties these paths to a display, which the no-display scanner test cannot provide. Both sides only need to turn an RGB into a string and back. So I will store the defaults as plain strings via `StringConverter.asString`, and read them with `getString` plus `StringConverter.asRGB`.

For a key with no value or an unparsable one, I pass `new RGB(0, 0, 0)` as the fallback so the result stays black. `CobolPlugin` has to change in step so the stored format matches what `asRGB` parses. A test should scan "MOVE 'A' TO WS-NAME." and pin keywords to 127,0,85, the string to 42,0,255, and the unconfigured identifier to 0,0,0.